When a reviewer adds photos to a merchant comment in several rounds, earlier photos are uploaded again each time, so the list of uploaded paths grows with duplicates. Pressing submit more than once, for example after being told to enter comment text, also stacks paths. Each photo should be uploaded once, and the review should carry exactly one path per photo.

Today `onActivityResult` loops over every image in `snpl_moment_add_photos` after any result, compresses each one and calls `upLoadImage`. Each finished upload appends a server path to `return_img`. So picking one photo and then another uploads the first photo twice. `return_img` then holds three paths for two photos, and `btn_evanlate`, which copies `return_img` entries by index, sends the wrong set. `btn_evanlate` also appends to `return_img_copy` without emptying it first. An early press that stops at the empty-content check leaves stale entries behind for the next press. Even a cancelled picker result re-uploads everything.

I will read the layout's item count before the result is applied and start the upload loop from there. Picker results are appended after the current photos, so only new images get uploaded, and a cancel uploads nothing. I will also clear `return_img_copy` at the start of `btn_evanlate`, so each press rebuilds it from scratch. The preview branch replaces the whole list and still needs a separate look. A test should pick two photos one at a time and check that `return_img` grows to exactly 1 and then 2. It should press submit once with empty content (toast "请输入评价内容") and then again with text. Finally it should assert that the stored comment's IMG equals the two paths joined with commas.